When I open the privacy settings from About after having saved my consent choices, the consent screen does not show what I chose. Every switch starts at its default, on for required items and off for the rest. If I then just press OK, my earlier choices are overwritten: an item I had turned on, such as Marketing, gets saved as off. The screen should open showing the saved choices, with items I have never answered still starting at their defaults. Confirming without changing anything should leave my saved consents exactly as they were.

Right now the consent view model fills its `choices` map during the load. For every item that has no entry yet, it stores the item's `isRequired` value. `toConsentItem` runs before that loop, reads `isAccepted` from that map and falls back to false. Nothing in that path looks at what the user saved before. On a reopened screen, the map therefore holds only the required flags, and pressing OK writes those back out. That is how Marketing gets lost.

The screen cannot simply read the host's shared preferences. The consent UI sits in its own package and only knows what `CphApiService` gives it. The natural channel is the intent the host uses to start the screen. I'll have the `CphApiService.Builder` capture `intent.extras` when the context it is given is an Activity. An empty Bundle covers every other case, and the builder exposes the result as `savedChoices`, keyed by item id as a String. I still need to check that the app actually puts the stored choices into those extras under those keys when it launches the consent screen from About. The builder keeps only the application context, so the extras have to be read before that conversion.

In the view model, I'll move the seeding into `toConsentItem` and use `getOrPut` under the `choices` lock. The default becomes `savedChoices.getBoolean(id, required)`, so an item that was never answered still starts as its required flag. On a first run, an item now starts as its required flag rather than false. `getOrPut` also means a choice the user has already toggled in this session is not replaced when the items are loaded again, for example after a failed load is retried. The separate seeding loop in the load then becomes redundant, and I'll drop it.

On the test side, the existing `ConsentJobsTest` clicks through views with `performClick` and fixed idle waits. I'll route taps through `tap`, which probably lives in `AppTestBase`, and drop the explicit idles that followed the clicks. That relies on `tap` letting the looper settle, which I should confirm. "Privacy" in the About section may sit below the fold. So a small helper will scroll it on screen with `requestRectangleOnScreen`, wait, and then tap it. I'll also split `acceptAndSave` into a switch lookup, `switchOf`, and a separate `save`. Save taps OK, asserts the screen is finishing and hands the result back, so the new scenario can save without toggling anything.

The regression test extends the privacy-settings case. The first pass dismisses the screen and checks that nothing is kept. The second pass turns on Marketing and saves. Then I'll open the settings a third time and assert that the Marketing switch is checked and the Statistics switch is not. After pressing OK, `PREFS_NAME_CONSENT_MARKETING` must still be true and `PREFS_NAME_CONSENT_STATISTICS` must be false. I'll read Statistics with a true default, so the assertion proves a false value was actually written.

The missing-items case also moves to the new helpers. Its retry after restoring the items file must still show Statistics and enable OK. That exercises the reload path where the `getOrPut` defaults apply. I need to check that `tap` on the retry button waits long enough for the load that the old fixed wait used to cover.